The dialog classes that extend BaseDialog2 no longer agree with each other. One dialog overrides onCreateView and setupWindow. Another uses createContentView. Another uses onCreateView and setUiBeforeShow. Resource lookups and bus events are named differently from file to file as well. LoginDialog2 should follow the same conventions as the other dialogs: the same lifecycle hook names, the same resource-id helper and the same way of building bus event payloads. That way every dialog reads alike and compiles against one base class and one set of utilities.

At the moment LoginDialog2 overrides onCreateView to inflate wd_login_main_dialog and find content_rl through ResourceUtil.getId. It overrides setupWindow to fit the dialog to the screen and set up the window. It posts its page-switch events ("show_username", "show_phonecode", "show_find_password") as EventMessage.of payloads. The sibling dialogs are moving to createView and setupViews as the lifecycle hooks, ResourceUtil.getViewId for view ids, and NamedParams.of for bus events. LoginDialog2 has to follow or it will likely stop compiling, since its @Override annotations would name methods the base class probably no longer declares. I am only renaming. Adding adapters or keeping the old names as aliases would leave two conventions in place, which is the very thing we are removing.

The bodies stay as they are. The layout name, the view id, the event names with their empty HashMap payloads, and the AppConfig.previousPage/currentPage updates all stay the same. I still need to check that getLayoutId keeps its current name and that NamedParams.of takes the same Map argument that EventMessage.of did. I also need to look at anything that subscribes to these events, because it may have to filter on the new payload type. A test should pin three things: the dialog inflates and finds content_rl, each switch posts the right event name, and currentPage and previousPage change exactly as before.